This view model imports OnResumed from oe, AccountManager from ye and ColorResIds from ye. Those names no longer match where the classes live across the app, so the file does not resolve them. It should import them from their current homes and build again, like the other view models. The names used in its body should stay the same.

The file pulls OnResumed from oe, and AccountManager and ColorResIds from ye. Sibling view models are being moved to a common layout. There, the lifecycle event is oe.OnCreatedToResumed, the account manager lives in core, and color ids come straight from the app's generated R.color. Here, oe.OnResumed and ye.ColorResIds probably no longer match anything, and ye.AccountManager is likely gone too. I could rename every use of OnResumed and ColorResIds in the body, but import aliases keep the body untouched and the change small. So I import oe.OnCreatedToResumed as OnResumed and com.norlanor.norvovia.R.color as ColorResIds, and take AccountManager from core.

ye.NorvoviaBodyAndSizes and ye.ResourceManager stay as they are, since the other files still use ye.ResourceManager. One edge case needs a look. If the body calls ColorResIds members in a form that does not match R.color field names, those uses need fixing, as one sibling already had to change TAB_HOME to tab_home. The check is that the module compiles and the resumed handler still fires.